PartnerRegistry loads the partner configuration from a raw resource through a hand-kept ID holder, ResourceIds.Config. It should use the module's generated resource class instead, so the ID always matches the packaged raw file and stays correct when resources are regenerated.

Right now PartnerRegistry opens the partner configuration with openRawResource(ResourceIds.Config.config_partners). It reads the text with LocaleTextHelper.readText, parses it into a JSONObject, and takes the array under configPartnersKey. The integer comes from ResourceIds, which looks like a separate holder for resource IDs. If that holder is kept by hand, nothing ties it to the raw resource that is actually packaged. Android's generated R class has the real R.raw.config_partners, so I'll import com.telmera.prefs.R and use that. I'd rather do this than keep ResourceIds in sync, because the generated ID can't drift.

The parsing, the try block and the partners list initialisation stay as they are. I still need to confirm that res/raw/config_partners exists in this module's package so R.raw.config_partners resolves. I also need to check other users of ResourceIds, which probably need the same switch, and decide whether the class can go once nothing references it. A test should load PartnerRegistry against real resources and confirm the partners list is filled from the JSON array.